The "Number Format" toggle in the settings menu reads and cycles a setting called graphicsLevel. That value actually picks how big numbers are displayed (Short, Eng, Sci, Alph), so the name misleads anyone reading or extending the code. Rename it to describe what it controls, with no change in behaviour.

Today the settings toggle labelled "Number Format" increments OptionsStore.graphicsLevel, wraps it back to 0 once it reaches 4, and maps 0–3 to "Short", "Eng", "Sci" and "Alph". It then calls HudPanels.updateRows. NumberFormat.formatBig branches on the same field. The field has nothing to do with graphics, so I'm renaming it to numberFormat everywhere. An alias, or a comment next to the old name, would leave the confusion in place. A pure rename keeps the stored value, its default of 2, and its second position in the '@'-separated options entry. Because of that, existing saves load the same.

Since this is a public static field, every reference has to move together. That covers the menu toggle, OptionsStore's declaration, resetDefaults and save, SaveLoader.loadOptions, the branches and comments in NumberFormat, and the tests in MenuJobsTest and RulesTest. The tests should still pin down that each tap moves the value to (level + 1) % 4 and shows the matching label. They should also check that every format value gives the expected formatted strings.